The activities report their sessions to the Umeng analytics SDK through the unclear names com.umeng.a.b, b.b and b.a. The code is hard to read and easy to get wrong. Each activity should instead call the SDK's documented session calls, with the same resume and pause behaviour as today.

In this style-picker activity, onResume calls b.b(this) and onPause calls b.a(this), both on the class imported as com.umeng.a.b. Nothing in those names says which call starts a session and which ends it. Many other activities use the same pair, some through the fully qualified com.umeng.a.b. I will switch every one of them to the SDK's readable entry point, MobclickAgent, under com.umeng.analytics. The mapping is b.b to MobclickAgent.onResume and b.a to MobclickAgent.onPause. I am not adding a shared base activity, because the activities already extend different classes: Activity, ListActivity, PreferenceActivity and ActivityGroup.

The import also changes, and the build must provide the com.umeng.analytics package, which I still need to check. SidebarMainActivity seems to make these calls inside the opposite lifecycle methods, which is worth a separate look. A check should confirm that each onResume reaches MobclickAgent.onResume, each onPause reaches MobclickAgent.onPause, and no com.umeng.a.b reference is left anywhere.